ThemesResponse and several other response models map their fields to JSON keys through an annotation named `c_2` from `f.d.f.a`. Nobody reading the models can tell what that annotation is. They should use the standard, recognisable Gson field-naming annotation instead, so the models are readable and maintainable. The JSON keys and parsing behaviour must stay exactly the same.

Today ThemesResponse marks its seven public fields with `@c_2("airports")`, `@c_2("lowest_fares")` and so on. `c_2` is unclear, but each use carries a JSON key, so it probably acts as Gson's serialized-name annotation. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string byte-for-byte identical, so deserialization doesn't change. I won't drop the annotation and rename the fields to match the keys. Terse names like `lF` and `cC` don't match `lowest_fares` and `city_codes`, and renaming public fields would ripple into the Parcelable creators and callers.

The same swap is needed across the sibling models: Theme, Where, BasicInfo, Currency (which keeps its `@field:` target), Booker and AutoCompleteAdjacentAirports, plus the comment there that names the annotation. I still need to check that Gson is a direct dependency, that nothing else imports `f.d.f.a.c_2`, and probably that shrinker rules keep the annotated fields. The CREATOR line keeps using ThemesResponseCreator. A test should parse JSON containing all seven keys into ThemesResponse and assert that every field is populated.